When more than one SKU bottom-sheet dialog exists at the same time, or when a new one is built before an older one is dismissed, dismissing the older dialog works on the wrong SKU view. It clears focus and hides the keyboard for the most recently built quantity field, not its own. Each dialog should clean up the quantity input of the view it actually shows.

Right now `skuView` is a `lateinit var` in the companion object. That makes it one slot shared by every SkuDialog instance. `buildDialog` overwrites it each time it creates a `ProductSkuView`. `dismiss()` then reads `skuView.qtyLayout` to clear `etQty` focus and hide the keyboard. So any dialog built earlier acts on the newest view, and its own `etQty` can keep focus with the keyboard still up. The shared slot also keeps the last view, and through it its context, alive after the dialog is gone.

The fix is to give each dialog its own reference. I'll add a private `lateinit var ownSkuView` on the instance and make the view a local in `buildDialog`, assigning it to `skuDialog.ownSkuView`. `dismiss()` then uses `ownSkuView`. Because `buildDialog` always assigns it before returning, and the constructor is private, `dismiss()` should never see it uninitialized. Dropping the public companion property could break callers elsewhere that read `SkuDialog.skuView`; that needs a look. A test should build two dialogs, dismiss the first, and check that the first view's `etQty` lost focus while the second view's focus is untouched.